The login panel code uses misleading names. The register callback `onPasswordViewChanged` actually fires when the user taps for a random account. The presenter's `loadSavedAccount` actually asks the server to generate an account. Account parameters are called `phone` even though they hold any account string, and the panel manager's booleans are named `somethingLogic`. Rename these so the names say what the code does, with no change in behaviour.

At present `RegisterLayout` forwards its random-account click through `RegisterCallback.onPasswordViewChanged()`. `LoginPanelView` answers that by calling `presenter.loadSavedAccount()`, which shows loading, reports the random-account event and calls `AccountApi.generateAccount`. None of this touches a password view or a saved account. I'm renaming the interface method to `onRandomAccountClick` and the presenter method to `generateAccount`. Both renames have to land together across `RegisterLayout`, its interface, `LoginPresenter` and the anonymous implementation in `LoginPanelView`, or the code won't compile. There are probably no other implementers of `RegisterCallback`, but I'll search to confirm.

In the same pass I'm renaming the `phone` parameters in `onRegister`, `onRegisterSuccess`, `fillAccount` and `onPasswordLogin` to `account`. The interface already declares `onRegister(String account, String password)`. Elsewhere I'm renaming `accountInfo` in `showAccounts` to `accounts`, and `somethingLogic`/`somethingLogic2` in `LoginPanelManager` to `showBack` and `refresh`, because those flags drive back-button visibility and `refreshLoginLayout()`.

Nothing should change at runtime. `fillAccount` still silently drops the value when `registerLayout` hasn't been inflated yet. Register success still finishes with "6". A second `showLoginPanel` call still only logs. There's no new logic to test, so the check is that it compiles and that the existing tests pass. A quick manual tap on the random-account button should still fill the account field.